The predictive aiming class is hard to read and easy to misuse because its field and parameter names do not match what they hold. The field called fireTime actually holds the time of the previous scan, hitTime holds the last velocity change, lastTime holds the last direction reversal, and bearingBuffer holds the intervals between reversals. The third argument of predictPosition, named stepsAhead, is really the tick at which the bullet starts travelling. Please give these meaningful names so the aiming code and the robot that feeds it read correctly. The aiming behaviour must not change.

PredictiveAim keeps a handful of package-private fields that the robot's feedAim method fills on every scan. feedAim moves latestSnapshot into previousSnapshot and copies currentTime into a field named fireTime. It stamps hitTime whenever the enemy's velocity differs from the previous snapshot. When the sign of the enemy's velocity flips, it pushes time minus lastTime into bearingBuffer, unless lastTime still holds the -1000 sentinel, and then sets lastTime to the current time. predictPosition then uses these to pick one of two simulations. One applies when the velocity changed within 17 ticks and the last reversal is unset or within 70 ticks. It runs a timer that flips direction and angular velocity every period. The other holds speed and flips only at walls.

None of those names describe their contents. fireTime is never a firing time. It is the time of the previous snapshot, and both branches divide the bearing change by currentTime minus it. hitTime has nothing to do with hits. lastTime is specifically the last reversal. bearingBuffer stores intervals between reversals, not bearings, and the local bearingReset is really the reversal period. The parameter stepsAhead is compared against the absolute tick in the loop, time >= stepsAhead, so it is a fire time, not a count of steps. Anyone reading the code reasonably concludes the wrong thing about units and meaning.

I am renaming to previousTime, velocityChangeTime, reversalTime and reversalIntervals, and the local to reversalPeriod. The parameter becomes fireTime. I considered folding the state into accessor methods or having PredictiveAim compute these values itself from snapshots. But feedAim and the tests set the fields directly, and restructuring that flow is a behaviour-risking change for what is a naming problem. Plain renames keep the logic byte-for-byte the same. Reusing the name fireTime for the parameter is only safe because the field of that name goes away in the same change, so nothing is shadowed. I have to make sure no field called fireTime survives.

The comments need the same care, because they describe edge cases by name. The sentinel note says -1000 marks the reversal time as unset. The note about currentTime differing from the previous time guards the division. The remark about an empty window covers the maximum of nothing casting to Long.MIN_VALUE, which the test then replaces with 10000 so the timer never fires. The comment on bullet reach growing once time reaches the fire time also changes. The conditions themselves, including the 17, 70, 160 and 10000 constants, stay exactly as they are.

Since the fields are package-private and written from outside, every writer must move with them. In the robot, that means the initial aim.lastTime = -1000L and the whole of feedAim. In the unit test, that means the helper that sets up an eastbound enemy and the two tests that set hitTime, lastTime and push into bearingBuffer. I should also search the rest of the project for any other reference to the old names before compiling.

For testing, the existing cases already pin the behaviour I must preserve, so they should pass unchanged apart from the renamed assignments. The steady enemy test exercises the wall-only branch and expects the lead computed at 18 ticks. The timer case, with a 10-tick interval and the next reversal 5 ticks away, expects x between 350 and 445. If either moves, a rename touched logic and I have made a mistake.